Several Robolectric test classes open a screen from the home's 个人中心 (mine) tab, and each one spells out the same steps. The power-manage, my-house and my-account tests all click the mine tab, wait for a row to appear, click that row and follow to the new activity. The power-manage tests also repeat a click-then-follow pair to reach the add form. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to say "open this row from the mine tab", with the tests rewritten to use it and any imports they no longer need removed.

Right now `openPowerManage` in PowerManageActivityTest builds a MainActivity from `enterHouse(0)` and clicks `R.id.tab_mine`. It waits until `R.id.my_authorization` is non-null, clicks it, then calls `follow(home)`. MyHouseInfoActivityTest's `openMyHouse` does the same with `R.id.my_house`, and MyAccountActivityTest's `openProfile` does it with `R.id.information`. In two PowerManage tests, `add_power` is clicked and then followed by hand. AppTestSupport already has `tap`, which returns `follow(on)` after tapping, and a `fromMore` helper for the 更多 hub. So the natural fit is a sibling helper for the mine tab.

I'll add `fromMine(MainActivity home, int row)` to AppTestSupport. It clicks the tab, waits for the row, then delegates to `tap`. It takes a MainActivity rather than entering a house itself, because `openProfile` is handed its `home` by the caller. Entering house 0 inside the helper would break that. Unlike `fromMore`, callers pass `enterHouse(0)` themselves. The wait for the row has to stay inside the helper, since the mine tab's views may not exist right after the click. Each caller keeps its own wait afterward, such as the listview child count or a non-empty `number` or `phone_number`, because that part is screen-specific.

After the rewrite, the `MainActivity` import is unused in PowerManage and MyHouse. PowerManage also no longer needs `TextView`. Other test files had stale imports as well, and those can go in the same sweep. No behaviour should change: the existing assertions, such as the child count matching `accredited().size()`, still pin down that navigation lands on the right screen.